On the service phone screen, the loading animation can keep running after contacts have loaded. This happens when loading is started more than once, for example on pull-to-refresh or retry. Once the list loads, no loader motion should be left running, because an orphaned animator keeps running in the background for nothing.

Today rotateAnim builds a new AnimatorPath and starts a new ValueAnimator, which it stores in the lateinit animation field. It does this every time it is called, without checking whether an earlier animator is still running. loadContactSuccess then calls animation.cancel(), but that only reaches whatever the field holds now. If rotateAnim ran twice before a load finished, the first animator is no longer referenced and never gets stopped.

The fix goes inside rotateAnim, so that the field never drops a live animator. Cancelling each call site before it triggers loading would miss future callers. The guard has to check ::animation.isInitialized, because on the first call the field is unset and touching it would throw. I'll also reword the comment in loadContactSuccess so it says rotateAnim cancels and then replaces the field. A test should call rotateAnim twice, then loadContactSuccess, and assert that no animator is still running.